The main job list screen doesn't build against the current shared code, and it talks to the backend through full server addresses typed out at each call: listing jobs, loading projects and teams, bulk delete, logout, and the lookup link in shared job text. Other screens do the same, and not all of them point at the same host. I want every call on this screen to go to one configured server address, so changing servers means editing one place. The screen should also follow the current names for the job list adapter's callbacks and the session's admin check.

Right now this screen hard-codes the full server address in at least six places. buildUrl starts with the complete jobs.php address, including the list limit and page, and appends the status filters. The project/team loader calls projects.php and teams.php with full addresses. The bulk delete posts to delete_selected.php, and the logout dialog posts to logout.php. The text built for a shared job derives a host by taking the mobile_api address and removing the "mobile_api/" suffix, then adds lookup.php?cariid and the job id. Every one of these repeats the same literal prefix. Other activities and fragments carry their own literals, and they don't agree on the host, so the app can end up talking to different servers depending on the screen.

The fix I want is for every endpoint here to be the shared base address plus the endpoint path, with Constants.BASE_URL as the single source. The other screens move to that same constant, so the host is decided once. I could make the base a per-build configuration value instead, and that could still come later. But one constant that every caller concatenates onto is the smallest step that removes the duplication, and the other callers already follow that shape. This file probably needs an import for Constants unless one is already there.

The concatenation makes the trailing slash load-bearing. Writing "${Constants.BASE_URL}jobs.php" only works if the base ends in "/". The lookup link goes further: it calls removeSuffix("mobile_api/") on the base, so the base must end exactly in "mobile_api/". If it doesn't, removeSuffix leaves the string untouched and the link points under mobile_api instead of its parent. I'll keep that derivation, since the comment already documents the resulting ".../crm/joblist/lookup.php?cariid=<id>" shape, but I need to check the constant's exact ending.

The screen is also out of step with the shared classes it calls. JobAdapter is constructed with named arguments, so the names have to match its current parameters. I'm renaming onEvidence to onActionClick, onOpenWhatsApp to onWaClick, onOpenAddressMap to onAddressMapsClick, onOpenCoordinateMap to onCoordinateMapsClick, hasAddress to hasAddressMap, hasCoordinate to hasCoordinateMap, onShare to onShareClick, and onCopy to onCopyClick. The lambdas don't change. The session's admin check is read as a property, isAdmin, instead of a call, in the toolbar button visibility and in onPrepareOptionsMenu. session.token is already used as a property here. The other screens move from getToken() and isAdmin() to the same property reads at the same time.

Behaviour stays the same otherwise. The admin check still gates the same buttons. The delete payload still sends job_ids. The page size of 30 and the status filter mapping don't change. Logout failures are still swallowed before the local session is cleared. I should search the rest of the project for any remaining literal server prefixes and for stray isAdmin() or getToken() calls, since callers I haven't touched would fail to compile or keep pointing at an old host.

For tests, I'd pin down the exact URL buildUrl returns for a given page and status: the base, then "jobs.php?action=list&limit=30&page=", then the status suffix, for example "&status=BARU". I'd also check that the download link in shared text equals the base minus "mobile_api/" plus "lookup.php?cariid=" and the id. A check that the base ends with "mobile_api/" would catch the trailing-slash problem early. Beyond that, a successful build confirms the adapter argument names and the property reads line up.